Using After Image (the Swift Release right-click) when there is no free spot around the caster hangs the game. The hop keeps drawing random positions near the player and retries whenever the spot fails the check, so a caster walled in on every side is stuck forever. The technique should instead give up after a bounded number of failed tries: no hop happens, and the game keeps running and can save and quit.

Right now each pass of the loop picks NewX/NewY/NewZ at random offsets from the entity and tests the block with world.m_46859_. On success it spawns the speedlines particle, teleports, and updates the counter: the first hop sets mirageset and mirage to 25, and later hops lower mirage toward 0. On failure nothing changes, and the loop draws again. If every candidate fails, mirage never moves and the loop never ends. The loop condition itself still needs a look, but it probably ends once mirage reaches 0, because that is how the successful path finishes.

I'll add a misses counter that goes up on each failed draw, and once it reaches 1000 I set mirage to 0 so the loop ends the same way a finished run does. The count is over the whole use and never resets after a hop. That bounds the total work, but in a cramped spot it can also cut a run short, so the comments should say "at most 26 hops" and note the 1000-draw limit. A per-hop limit that resets on each success would keep more hops, but it would let total work grow with the hop count, and one cap is simpler. The test should wall off every block from x and z −10 to 10 across y 65 to 67 with stone, use the technique, and check that "After Image!" appears and that a later command (/cash showing "Ryo: 0") and "[quit] saved" follow, all inside a preemptive timeout so that a regression fails instead of hanging.